Several game-data fields have names that mislead about what they hold. `GameData.sprites` holds page texts. `GameData.frameSets` holds inventory item actors. `fontRects` holds item-sheet rectangles. `Actor2.sprites` is the item sprite sheet. A stage's `spritePool` is the list of items lying on the floor. Readers, including anyone writing story tests, keep confusing these. They need names that say what the data is, with no change in behaviour.

Today `Game.loadProgress` fills `GameData.sprites` with `PageText` objects built from `textBlockList`. It fills `GameData.frameSets` with `Actor2` items built from `textBlockGrid`. It builds `Actor2.sprites` from the "items" image and `GameData.fontRects`. `Game.act` picks things up from `stage.spritePool` and reads `inventory.sprites[...]`. None of these names matches the content, so I am renaming across the code. `sprites` becomes `texts`, `frameSets` becomes `items`, and `fontRects` becomes `itemRects`. `Actor2.sprites` becomes `sheet`. The pool's backing array and each stage's `spritePool` field become `items` and `floorItems`. `SpriteGroup.setFromActor` also becomes `setFromItem`, because every call I can see passes an item.

The alternative is to add comments and leave the names alone. That keeps the confusion at every use site, so I prefer the rename. It is purely mechanical. Indices, types and load order stay the same, so behaviour should not change. What needs care is catching every reference. That means `ScriptRunner`, `GameData.initScenes` and its doc comment, the paint loops in `Game`, and the story tests. In the tests, the pickup scenario must still assert that `floorItems.count` drops to zero and that `GameData.items[26]` ends up last in the inventory. The exchange scenario must still show item 26 consumed and item 18 given. Those existing assertions, switched to the new names, are what pin the behaviour down. Any other test or class touching these fields probably needs the same update, so I should search the project for leftover uses.